Several test helper classes (the server-group Monitored class, AreaAData, AreaFData, the sad Monitored class, MethodTraceTest) each carry their own near-identical copies of small JDBC helpers: one runs a parameterized update, one reads the first column of the first row. The copies have already drifted. Only one of them starts the test environment first, and only one returns the row count. I want a single shared version that every test uses, so the helpers behave the same everywhere and are maintained in one place.

Today the server-group Monitored class defines its own public static sql and value methods. Each opens a connection through new DbAccessContainer().getDbConn(), binds the arguments with setObject, and runs executeUpdate or executeQuery. Its sql returns void and never calls TestSupport.start(). The AreaAData copy does call start() and returns the update count. Because the copies differ, a test that happens to use one of the non-starting versions probably depends on something else having initialised the database first. I'll make the AreaAData behaviour canonical: start the environment, then return the int row count. That version goes into TestSupport as public static sql and value, and the copies go away. Callers that ignore the return value keep compiling, because an int result can simply be discarded.

In this class I drop both helpers along with the DbAccessContainer, Connection, PreparedStatement and ResultSet imports, and add a static import of TestSupport.sql so the MERGE statements read as before. The plain TestSupport import stays for its other uses. Other tests that called Monitored.value or Monitored.sql by qualified name will break, so I still need to look through the project for those callers and repoint them at TestSupport. A test should confirm that the seeded rows (servers 4101-4103, their clones and probe config) still appear through TestSupport.value. It should also confirm that calling sql before anything else has started the environment still works.